Fire-and-forget coroutine launches across the app go through a project-local CoroutineLauncher wrapper that takes a null context and a magic bitmask 3 to mean "use defaults". The intent is hard to read and depends on an internal helper. Launches should state their context and start mode explicitly through the standard kotlinx.coroutines API, with unchanged behavior.

In WidgetActionRunner, case 1 casts the target to a Function1 and calls CoroutineLauncher.launch(coroutineScope, null, new ExpandStateFalseCoroutine(callback, null), 3). The comment says that 3 marks the context and start arguments as defaults. So the call relies on a helper whose meaning is encoded in a bitmask. That helper lives under different packages in different files (coroutines, scope, async, jobs), and some files call launch$default instead of launch. I want every call site to use kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask stands for, so behavior should not change.

Keeping the wrapper and only documenting the mask would leave the indirection in place, so I replace the calls directly. The same substitution is needed in the other handlers: BackActionHandler, TabSelectHandler, the download and remind-me actions, and the compose lambda. TabSelectHandler also needs its scope type moved to kotlinx.coroutines.CoroutineScope. ShortsActionsCallback still passes a jobs.CoroutineScope2, and I need to check that it works with the standard launch. Once no caller remains, the old launcher imports become dead. A test should confirm that triggering case 1 still starts ExpandStateFalseCoroutine in the given scope and that it is scheduled for execution immediately.